The APY enrollment screen's selection state and its enquiry logic are locked inside the fragment. Tests and other code cannot set the chosen account, contribution, period or day, or trigger the enquiry directly. The wanted outcome is that these pieces can be reached from outside the class, as other service fragments also now allow, so the enquiry gating can be checked in isolation.

Today APYEnrollmentFragment keeps its binding, selectedAccount, selectedContribution, pendingFlag, contributionPeriod and contributionDay as private fields. requestApyEnquiry and sendRequest are private too. requestApyEnquiry is called from each selection listener and only sends once a period, a contribution and an account with a number are all chosen. The only way to exercise that rule is through the UI listeners. I am dropping the private modifier on exactly these members so they become public in Kotlin, and I am leaving fragmentRef and the companion constants private. The other service fragments are being opened the same way, so I am matching that pattern. I could use reflection or an internal, test-only annotation, but neither fits how those siblings are being changed.

The binding is lateinit, so outside code that reads it before the view is inflated will throw. Callers have to respect the lifecycle. A test should check that requestApyEnquiry sends nothing while any of the three selections is missing, whatever order they are set in. It should also check that it sends exactly once when all three are present.